There is no test for the older plans screen's coupon dialog when the server has no coupons running. In that case the dialog should still open and stay open. Its loading wheel should finish, and its coupon list and the "OR" divider above it should be hidden so the user is not shown an empty section. Right now this behaviour could regress without anyone noticing. I want a test that pins it down, next to the existing test in which a coupon is picked from the list.

The existing K2 test in PlanFilesTest opens the app from the launcher. It settles, clears the pending started activities, and taps btnApplyCode on the home activity. It then follows to SubscriptionPaymentActivity_Depricated and waits until "Monthly" and "Yearly" are visible. After that it taps couponArea and picks WELCOME20 from rvCoupons. The new case needs exactly the same route into the older plans screen. So I move that sequence into a private helper, openOldPlans, that returns the plans activity, and the first test calls it. I prefer this to copying the block, because the navigation steps and settle timeouts would drift if they were duplicated.

For the empty case I clear the fake server's "coupons" list before opening the screen. I do it by removing index 0 until its size is zero, since that is the access the store list gives me here. Then I open the dialog from couponArea. Waiting on the adapter's item count would never succeed when the list is empty. Instead I wait for progress_wheel to turn GONE, which probably happens once the coupon response arrives.

After that the test asserts three things. rvCoupons is GONE, the tvOR divider is GONE, and the dialog is still showing. That last check guards against the screen closing the dialog when there is nothing to choose. Whether the screen really hides those views on an empty response still needs a look at its coupon-loading code. If it doesn't, the test will expose that. The wheel wait is bounded at 4000 like the list wait in the other test.